The list adapters expose their click and event streams through the project's own `wl.MutableEventFlow` wrapper. This ties every adapter and view holder to a custom type. We want these streams typed as the standard kotlinx.coroutines `MutableSharedFlow`, so collectors and holders can work with ordinary coroutine flow APIs.

Right now `SpacesListAdapter` keeps one `dispatcher` per adapter, typed `MutableEventFlow` from `wl`. Every `SpaceViewHolder` it creates publishes into that same stream. The value comes from `SharedFlowsKt.createEventFlow()`. The other adapters (events, history, special events, connections, requests, delete reasons) follow the same pattern. Holders such as `ConnectionRequestViewHolder` and `EventCardViewHolder` accept a `MutableEventFlow` and store it as `EventFlow`. The problem is the wrapper type itself, which forces callers onto `wl` instead of the coroutines library.

I keep the `createEventFlow()` factory call and change only the declared type to `MutableSharedFlow`. That way the per-adapter sharing and the emission behaviour stay as they are. This probably requires the factory to return a `MutableSharedFlow`, which still needs a look. The same swap has to go into all the adapters and the holder constructors and fields, so the types line up. `SpaceViewHolder`'s parameter also needs checking, along with any collectors that reference `wl` types. A test should check that a tap on any holder still arrives once on the adapter's single shared flow.